Every upload and account call passes a bare magic number, 2, as the first argument to RetrofitClient.getClient. A reader can't tell what logging level that selects without opening the client class. Callers should say plainly what they ask for, so the logging choice is clear and easy to audit or change.

In this fragment, both the child tracking upload and the closure status upload build their Retrofit call with getClient(2, false). The same literal shows up in many other fragments too: logout, change password, eligible couple registration, pregnant woman delivery, and others. The number picks a logging mode, which is probably request and response bodies plus headers. Nothing at the call site says so, and a typo like 3 would compile without complaint. I'll give that value a name on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and use the name at every call site. I'll leave the second boolean as it is.

A named constant keeps the int signature. That means I don't have to rework getClient into an enum. Callers I don't touch keep compiling, and the change stays mechanical. The constant has to equal 2 so behaviour doesn't change. I still need to check its definition and search the whole project for any remaining getClient(2 calls. A test can assert that the constant's value is 2, so the same interceptor level stays in place.